The stack-machine simulator models are full of casts that do nothing: integer operands cast to double before going into double variables, widening casts to long, and casts on values that already have the target type. They clutter the arithmetic code, draw compiler and IDE warnings, and hide the few casts that really narrow. Remove the redundant ones without changing any arithmetic result or the behaviour of any instruction.

In this file's execute(), each of the four arithmetic cases repeats the same operand fetch. When a tag is 'I' it reads the value with getInteger() into w1 or w2, then assigns it to flt1 or flt2 through an explicit (double) cast. Otherwise it takes getFloat(). Java already widens integral values to double when they are assigned to a double variable, so the cast adds nothing. Dropping it leaves the bytecode the same, and no rounding changes. A long beyond 2^53 loses precision in exactly the same way with or without the cast. I want to be sure I only drop widening casts, never narrowing ones. In the related SM20Model code, (int)opnd1.getInteger() stays, because removing it would not compile or would change meaning.

The sibling models SM21Model, SM22Model and another execute() of the same shape get the same cleanup in their matching A/S/M/D blocks, SM22Model also in its double initialisers, and SM20Model has its redundant casts removed in other places, so the style stays consistent. I am removing the casts rather than pulling the conversion into a shared helper. A helper would change structure across all the models, and this task is purely cosmetic. For tests, existing runs of mixed integer/float add, subtract, multiply and divide programs should give identical results. That includes a large integer operand, to confirm float conversion is unchanged.